The coworkers screen's binding no longer matches its view model. It reads the filter-changed flag, the title, the date subtitle and the selected section through names the view model does not expose. The filters button handler does not use the click listener method name, and it navigates with a filters action name that does not match the coworkers directions. It also calls helpers with unclear short names. As a result the screen does not build or wire up correctly. The toolbar should show the title, the date and the filtered state again. Tapping filters should open the filters screen with the current filters and section.

Right now the binding's executeBindings reads viewModel.isFiltered, viewModel.titleResource and viewModel.subtitle and registers each as a LiveData. The click handler is named _internalCallbackOnItemClick. It calls showTransition.l(null), gets the filters through h.r.w.b.u, reads viewModel.section, and navigates with CoworkersFragmentDirections.ActionToFilters. The CoworkersViewModel actually exposes mutableHasFilterChanges, which is probably published as hasFilterChanges, plus date, selectedSection and filters. It had no showTransition at all. So the binding points at members that are gone or named differently. Its click method also does not match ClickListener's onItemClick. The cause is plain drift between the generated-style binding and the view model it binds.

I'll fix this in the binding, so that it reads the names the view model really has. I won't add alias fields to the view model. Aliases would leave two names for the same state, and the fragment and the filters binding are already moving to the real names. The mapping is isFiltered to hasFilterChanges, titleResource to title, subtitle to date, and section to selectedSection. The click method becomes onItemClick so it actually implements ClickListener. showTransition is signalled with setValue(null) on a SingleEventLiveData, which the view model now declares. Filters are read with AbsenceUtils.requireValue, the same helper the view model uses for its date. That keeps the fail-fast behaviour on a missing filters value in one shared place. The navigation uses FromCoworkersToCoworkersFiltersScreen(filters, section).

A few things still need a look. The view model's title must be a LiveData<Integer>, since the binding safe-unboxes it as a resource id. date must be a LiveData<String>. The directions class must define FromCoworkersToCoworkersFiltersScreen, taking CoworkersFilters and CoworkersSection in that order. The call order stays the same: the transition is signalled first, then filters and section are read, then navigation happens. The filters screen still opens with what is applied, and a null filters value still throws rather than opening with defaults. The comments next to the reads still name the old properties, and I can update them too.

A test should set filters and a selected section on the view model, then trigger onItemClick on the binding. It should check three things: showTransition emits once, mainFlow receives the filters-screen direction carrying exactly those filters and that section, and the toolbar's title, subtitle and filtered indicator follow title, date and hasFilterChanges.